In the live mixed picture/text list, a row whose time and title are both empty can show the title of some other item when its view is reused while scrolling. That row's title should come out blank instead, so that no row shows text belonging to another item.

The bind method builds a string `time`, which is the formatted hour from `event_time` followed by the title. If the time is missing or cannot be parsed, only the title is used. It then calls `holder.title.setText(time)` only when that string is non-empty. When both parts are empty, nothing is written. Because the adapter recycles holders, `holder.title` keeps whatever text the previous item bound there, so stale text shows up. The method already resets `mImageView` to GONE on every bind, and the title needs the same unconditional reset.

The smallest fix is an else branch that sets the title to an empty string. I could also drop the condition and always call `setText(time)`, but the explicit branch keeps the intent obvious. The explanatory comment should now say the text is cleared rather than left unset. A test should bind an item with a title and then rebind the same holder with an item whose `event_time` and title are both empty. It should assert that the title is empty, and also check that a row with only a title still shows just the title.